On the withdrawal screen, an amount that is not a plain number makes the app stop instead of showing a message. An example is "20,5" with a comma. Also, a user who sends a second withdrawal request loses the first one, because the new request replaces it. Bad amounts should be refused with a clear message, and every request should be kept separately so none are lost.

In the `else` branch of the send handler, the code calls `Double.valueOf(tutar.getText().toString())` right away to compare the amount with 20. `işlemyap` calls it again. Input such as "20,5" throws `NumberFormatException`, and nothing catches it, so the activity crashes. I will parse once before the comparison inside a try/catch. On failure I show a "\nInvalid Amount" toast and return, so the rest of the flow never sees a bad value. A stricter input type on the field might cut down on bad input, but it would not stop locale commas, so the parse check is still needed. The other problem is in `işlemyap`. It writes the name, bank, IBAN, amount and mail directly under `myRef.child(uid)`, so each new request overwrites the fields of the last one. I will take a child from `push()` under the user's uid and write the same five fields there. Each request then gets its own key, and the balance deduction through `userData` stays as it is.

A test should send an invalid amount and expect the new toast with no crash. It should then make two valid withdrawals and check that the balance reaches zero and that both requests are stored, which is probably ten field entries under the payments node that `myRef` points to. Whatever reads these requests on the admin side probably expects the old flat layout and needs a look.